Every backend test class carries its own private copy of logging Tom in through LoginManager2 with the same phone and password, and the copies have already drifted apart. The upload tests' copy only checks the password callback and skips the later steps. Tests should log in one shared way that leaves the app truly logged in, so upload and gift tests start from the same session state.

UploadJobsTest has a private static login() that calls LoginManager2.loginWithPassword("1", "5551234", "password1") and waits on a two-slot boolean array. onError sets only the first flag, onSuccess sets both, and the method asserts the second. It stops there. GiftJobsTest's copy goes further: after success it calls refreshUserInfoForTab(null) and waits until UserSessionManager reports isLoggedIn, which is what the login screen does. So an upload test can start before the profile is loaded and the session counts as logged in. Any upload path that reads the session could then behave differently from a real login. A third copy would drift the same way, so I want one helper, SessionTest.login(), in the login test package, that does the full sequence. Both the upload tests and the gift tests call it.

In UploadJobsTest that means dropping the private method and the LoginCallback and LoginManager2 imports, then calling SessionTest.login() in both test methods. assertTrue is probably still used by other assertions, so I leave its import alone and check it. GiftJobsTest drops its copy the same way. The shared helper should fail loudly with the error message on a failed login, not just a bare "login". It also has to wait until isLoggedIn is true, so no test proceeds while the session is only half set up.